In the dialog confirm listener, some local variables have meaningless names: an int holding the rewards default tab is called `n2`, and the submit button view is called `view3`. This makes the handler hard to read. Give them descriptive names, with no change in behavior, consistent with naming in the sibling listeners.

DialogConfirmListener's onClick switches on `_kind`. In case 0 it casts the target to RewardsFragment and stores RewardsFragment.DEFAULT_TAB in `n2`, which is never meaningfully used. It then disables rating on the view model and dismisses the dialog. In another branch it hides the progress view, looks up R.id.submitButton into `view3` and makes it VISIBLE. The names tell a reader nothing. The sibling listeners already call this default-tab local `defaultTab` and name the views they look up, such as `mapIcon` and `mapProgress`, so I rename `n2` to `defaultTab` and `view3` to `submitButton` to match.

This is a rename only. I leave `this$0`, `this$02` and `view2` alone here to keep the change small, and I keep the null-unchecked `setVisibility` call exactly as it is. Both new names are used only inside their own case block, so they don't collide with anything. No test needs new assertions. Existing behavior should simply still compile and pass.